Every findViewById call in AllListActivity still carries an explicit cast, such as (TextView) or (RecyclerView), and the same is true across the other screens. These casts are redundant and make lint noisy. The view lookups should read cleanly without them, and the app's behaviour should stay the same.

Right now onCreate casts the result of findViewById to TextView for the title and to RecyclerView for the list. The holder constructor in the adapter does the same with ImageView for pimg and pclick. Newer AppCompat and platform versions declare findViewById as generic, returning some type T that extends View, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant, and it is probably what lint is flagging. Removing the casts keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at assignment. So the change is purely cosmetic.

The same cleanup belongs in HomeFragment's long block of RecyclerView lookups and in VideoDetailActivity. HomeFragment's explicit ArrayList<Video> construction can also become the diamond form. The one thing to check is that the compile SDK and AppCompat versions really have the generic signature. A build that compiles plus a quick launch of each screen should be enough to confirm nothing else moved.